When loading the next page of the all-course list, a response with a null gather-ref list wipes every item already shown and brings up the empty view. Scrolling to the end should keep the loaded courses and just say there is no more data, as an empty next page already does.

Today showGatherRefs first hides llFragmentClassCourseNoData. Then, if bean.getGatherRefList() is null, it calls adapter.setData with a new empty list and shows the no-data view. It does this without checking append. An empty non-null appended page takes the other path and keeps the items. So the backend sending null rather than an empty list for "nothing more" throws away everything the user scrolled through. That depends on the server's choice, not on what the user did.

I'm splitting the null branch on append. When appending, it calls showNoMoreData, the same notice an empty appended page probably gets. On a first page it still clears the adapter and shows the empty view. I'm leaving how the response is handled as it is rather than turning null into an empty list, so the first-page behaviour stays exactly the same. The method comment needs updating to match. The sibling lists (ClassCourseFragment, CollectedCourseFragment, AllCourseActivity, CourseInClassActivity) get the same split. CollectedCourseFragment and CourseInClassActivity also get their error handling adjusted. A test should check that a null appended page keeps the adapter contents and leaves the no-data view hidden, and that a null first page still clears the list and shows it.